The generated members-injector classes say which field each static inject method writes only in comments, or not at all. Tools and component code that read the injectors need that target field to be machine-readable. Every field-injection method should carry its field's fully qualified name in a consistent form.

Right now GroupManageRequestsTabFragment_MembersInjector has a public static injectAppExecutors that writes instance.appExecutors directly. Its only hint about the target is a Javadoc line saying appExecutors must stay visible to the package. Nothing a processor or reflective tool can read links the method to GroupManageRequestsTabFragment.appExecutors. That matters because the method name alone cannot tell apart two fields with the same simple name in different classes. I plan to annotate the method with Dagger's InjectedFieldSignature, passing the fully qualified class name plus the field name, and to add the import.

Dagger already provides this annotation for exactly this job. Using it beats inventing our own marker or parsing method names. The same edit has to go across every other injector in the project. Where an injector has several field methods, as with gson or userManager, each one gets its own signature. A check should confirm that every annotation string names the declaring class and the field that the method assigns.